These suppliers build string resources for the various string keys, each from a set of per-locale resource items, by calling the StringResource constructor directly from Java. That construction path no longer fits how the resources library expects string resources to be created, probably because the constructor is not reachable or not stable from Java. Every supplier needs to go on returning the same string resource, with the same key and the same offsets and lengths, through a construction route that works from Java, so lookups keep resolving the right text in every locale.

Each supplier switches on its index, builds an array of ResourceItem entries, each with a qualifier set, the .cvr path, an offset and a length, turns it into a set with o.c0 (an unclearly named helper), or with ArraysKt.toSet in ProductResourceSupplier, and returns new StringResource(key, items). When no case matches, including negative indices, a fallback builds one more resource. The keys and byte ranges are fine. The problem is the construction call. The StringResource constructor is a Kotlin API that, probably, cannot be called cleanly from Java, because of internal visibility or a signature Java does not match.

The way I want to fix this is a small Kotlin bridge in the org.jetbrains.compose.resources package, StringResourceBridgeKt.StringResource(key, items). Because it lives in that package, it can reach whatever the constructor needs and give Java a plain static function. I call it by its fully qualified name so I do not have to touch imports across many files. The alternative the code seems to invite, changing the item sets or keys to fit a new constructor shape, would put the carefully generated offsets at risk. The comments in these files stress that the keys and offsets must stay paired with the exact strings files, so I leave all of that alone and change only the constructor call.

The same substitution has to go into every case, and into the fallback return as well, in this file and in the sibling suppliers a, b, c and ProductResourceSupplier. Any direct constructor call that remains would break in the same way, so I still need to search the project for other uses. A test should call each supplier for every handled index and for an unhandled one, a negative value included. It should check that the resulting resource carries the expected key, for example "string:passcode_instruction" for index 6 here, and exactly the same set of items as before, with unchanged paths, offsets and lengths.